RefreshTask's backlight check casts the current state to Widget before reading its enabled flag, and imports unnamed.Widget only for that cast. It is noise that hides the condition. The check should read the flag directly, with the same behaviour, so the logic is easier to follow.

Today run() goes ahead only when FixturesScreen.getBacklightSetting() is not -1. It then checks that getHost(target).getCurrentState() is non-null and that the state from getHostAlt(target) has enabled set. After that it checks the kind (6, 7, 5 or 4) and that getRowOf(target) is non-null. The enabled read wraps the state in an explicit (Widget) cast. Since getKind() is already called on that same state with no cast, the state's static type probably already exposes enabled, which would make the cast redundant. I still need to check what type getCurrentState() returns.

I will drop the cast and the unnamed.Widget import. Nothing else in this file appears to use Widget, but I should confirm that. The null check, the short-circuit order and the kind list stay as they are, so behaviour does not change. A compile is the real test. Beyond that, a test could check that updateBacklight is called only when all the documented conditions hold.